In the review list, pressing a subtopic row should toggle that subtopic. This applies to the card row in the level list and to the checkbox container in the hands-free list. The topic above it should then show all, none or some selected. At the moment the adapter cannot do this. Its press wiring and its holder for the level topic row do not match the types the rest of the review screens now use. The list should build and bind again, and subtopic selection should work the same way in both lists.

Right now bindSubtopics and the hands-free binding both attach a PressFeedbackListener to the press target and call setAction with a subtopic toggle action. The level list passes tag 10 and the hands-free list passes tag 4. View type 2 is created as a LevelTopicViewHolder in onCreateViewHolder and cast back to that type in onBindViewHolder. The toggle action now implements OnOptionClickListener, so it probably has to be registered through setReleaseHandler. That also means the toggle fires when the press is released rather than through the old action hook. The level topic row probably now uses the shared TopicViewHolder type.

I keep both press sites on the same registration. Both use the same toggle logic, and the only differences should stay the target view and the tag: the card and tag 10 in one list, the checkbox container and tag 4 in the other. For view type 2, the type created in onCreateViewHolder and the type cast in onBindViewHolder have to change together. If only one of them changes, the cast fails at bind time. The R.layout.review_level_topic_item layout and the -1 check on getBindingAdapterPosition stay as they are. The surrounding fragments are moving to DelegatingHandler and to the queuedItems, position and total fields at the same time, so those call sites still need a look to confirm they agree with what the adapter binds.

For edge cases, the action returns false and changes nothing when the topic or subtopic index is out of range. A stale row whose topic was removed should therefore be ignored. A test should press a subtopic and check three things: its checkbox flips, the topic's position becomes 2 when only some subtopics are selected, 1 when all are and 0 when none are, and the topic row is notified. The test should cover both tag 10 and tag 4, and confirm that view type 2 binds without a cast error.